The REST service interface in the latte_core net utils is written against single-letter annotation and type names such as `e.c.f`, `e.b_2`, `okhttp3.ad` and `okhttp3.y.c_2`. Nobody can tell which HTTP verb or parameter kind each method uses, and the interface probably does not build against the Retrofit and OkHttp libraries the project uses. I want it expressed with the real Retrofit annotations and OkHttp types, with the same methods and behaviour. That way the networking layer compiles, can be read and reviewed, and works with callers that pass ordinary OkHttp request bodies and multipart parts.

RestService declares ten methods: get, post, postRaw, put, putRaw, delete, deleteRaw, download, upload and uploadImg. Every one takes a full URL and returns a call object. The annotations on them come from a package named `e.c` under names like `f`, `o`, `p`, `y` and `u`. The return type is `e.b_2`, and the body, response and multipart types are `okhttp3.ad`, `okhttp3.af` and `okhttp3.y.c_2`. It is unclear what those names refer to. Retrofit only acts on its own annotations in `retrofit2.http`, so these declarations are probably unusable at build time or at run time.

I can recover what each method means from its own comments and its shape, without guessing. The doc comment says post and put send the map as form fields, so they need FormUrlEncoded plus FieldMap. postRaw and putRaw take a ready-made body, so they take Body with a RequestBody. get and delete pass their map as query parameters, which means QueryMap.

deleteRaw is documented as declaring DELETE "by name" so that it can carry a body. That points to HTTP with method "DELETE" and hasBody true, because plain DELETE rejects a body. download is commented as the large-file method that returns the raw body, so it becomes GET plus Streaming and returns ResponseBody. upload and uploadImg are the multipart form methods, so they get Multipart and POST, with Part taking a List of MultipartBody.Part or a single one.

Every method keeps a bare URL passed through Url, with no path in the verb annotation. The return type becomes retrofit2.Call. I keep the method names, parameter order and existing comments so that callers do not have to change their call sites. Wrapping or aliasing the old names is not an option, because Retrofit checks for its own annotation classes.

There are a few constraints to respect. Retrofit rejects FieldMap without FormUrlEncoded, and it rejects a body on a plain DELETE. Streaming only makes sense with a ResponseBody return. A Part parameter of type MultipartBody.Part must carry no part name in the annotation, and that holds here. Nine methods return a String body, so the Retrofit instance probably needs a scalars or string converter. I still need to check how that instance is built.

Other code also needs a look. The callers that build request bodies and parts should use okhttp3.RequestBody and okhttp3.MultipartBody.Part, and code that consumes the results should expect retrofit2.Call and ResponseBody. The build must declare Retrofit and OkHttp so that these imports resolve.

A test should build the service through Retrofit against a local mock server and invoke each method once. It should assert the HTTP method, the full URL with query parameters for get and delete, and the form-encoded content type and fields for post and put. It should also check that deleteRaw sends DELETE with a body and that upload sends a multipart request with one part per list element. Because Retrofit validates annotations when a method is first invoked, this test also catches any mismatched annotation pairing.